The transfer (attorn) order screen no longer lines up with the project and user data models it reads from. Those models now expose the server's own field names, such as balance, minInvestAmt, increaseAmt, discountRate and isCaApplied. The screen still asks for the older names (remaining amount, step amount, price, has-CA and so on), so it cannot read its data. The screen should show the same information from the server-named fields and behave exactly as before. It should also open the second agreement link, "网络借贷平台禁止性行为", with its title the same way as the first link.

The order screen pulls almost everything from two objects, projectInfo and userInfo. From projectInfo it takes:
- the remaining amount, which drives the sold-out check, the locked-amount fill and validation;
- a short name for the title;
- the price per 100 of principal, used in the header span, the balance check and the expected-yield text;
- the amount-locked flag, the minimum and step amounts, the agreement URL and the risk tip.

From userInfo it takes the agreed flag, the available amount, the CA status and hint, the investment limit and the invested amount. All of these go through accessors like getRemainingAmount, getPrice, isAmountLocked, hasCa and getCaTips. The project model is now named after the server fields: balance, minInvestAmt, increaseAmt and maxInvestAmt, with several getters returning the same field. So the old names no longer match what the models offer, and the screen has to switch to the server-named getters.

I see two ways to do this. One is to add yet more alias getters to the models so this file can stay as it is. The other is to call the server-named accessors directly. The model already carries several aliases for one field, so more of them would be easy to add. But each alias is one more name to keep in sync, and this screen is just one consumer. I'd rather move the screen onto the names that mirror the response. The mapping follows the meaning of each value:
- remaining amount becomes getBalance;
- short name becomes getCoreEnterpriseShortName;
- price becomes getDiscountRate, which keeps the per-100 meaning in the span and the two calculations;
- the locked flag becomes isBuyOnce;
- the minimum and step become getMinInvestAmt and getIncreaseAmt;
- the agreement URL becomes getRiskTipLink;
- the risk tip becomes getTransferRiskReminder.

On the user side, the accessors become isAcceptedAgreement, getAvailableAmt, isCaApplied, getApplyCaReminder, getMaxInvestAmt and getInvestedAmt. I still need to check that getCoreEnterpriseShortName, getDiscountRate, isBuyOnce, getRiskTipLink and getTransferRiskReminder actually exist on the type projectInfo has here. The same goes for the userInfo accessors on its type.

The logic itself must not move. The sold-out check is still an empty-or-non-positive test on the balance string. Validation still parses balance, increaseAmt and minInvestAmt with Double.parseDouble, so an empty string there would throw just as it does today. The span offsets in the header and the agreement text are fixed positions in literals that stay the same. I only change what fills the price slot, so the "元  100元" arithmetic still holds as long as getDiscountRate returns the same per-100 figure the price did. The headroom check stays as maxInvestAmt parsed as a string minus investedAmt as a number.

The second agreement link currently goes through PdfViewActivity.start3, while the first uses startWithTitle. Both pass a URL and a title. I'll use startWithTitle for both so the two links behave the same, as the nearby comment describes. I should also check whether start3 has any other callers, or whether it can be retired.

Every other screen that reads these models probably needs the same renames. The list, detail and risk-control pages are likely, and I should sweep for remaining calls to the old accessor names across the project.

For tests, I want to pin down that:
- an empty or zero balance disables submit and shows the sold-out toast;
- with isBuyOnce false, the hint reads minInvestAmt followed by "元起，", then increaseAmt and "元递增"; with isBuyOnce true, the field is filled with the balance;
- a discount rate of 98.5 and an amount of 1000 give "985.00元" and are checked against getAvailableAmt;
- an amount above maxInvestAmt minus investedAmt is rejected;
- the CA row and hint are hidden exactly when isCaApplied is true, and the hint text otherwise comes from getApplyCaReminder;
- the checkbox starts from isAcceptedAgreement;
- both links open getRiskTipLink with their respective titles.